In the list adapters, each getView names the row's data object with the single letter `p`. That name says nothing about what the object is, and it makes the binding code harder to read and search. Give it a descriptive name that is the same across every adapter.

In this holdings adapter, getView casts getItem(position) to Holding and stores it in a local `p`. It then binds isinCode, holding, qty, mktRate, mktValue and detail straight from the getters. Each value is passed through as a plain string, so nothing here parses or formats anything. The only problem is the name: `p` is opaque. The sibling adapters for open dates, obligations, NDS and NN bills use the same `p` pattern, so I'm renaming it to `item` in all of them. That way every adapter reads the same way.

This is a rename and nothing else. The same getters go to the same holder fields, the cast and the `final` modifier stay as they are, and the order of the calls does not change. For Holding there is no branching or parsing whose behaviour could shift. I still need to check that no other local or field in these methods is already called `item`, because that would shadow it or fail to compile. No new test is needed; the existing rendering checks should pass unchanged.